The snooze receiver still reads a pill's snooze settings through the old accessor names, which probably no longer match the Pill model's snooze interval and repeat fields. Snoozing should keep working: use the configured interval, or fall back to 15 minutes.

When a snooze broadcast arrives, the receiver loads the pill and stores an alarm. If getSnoozeMinutes() or getSnoozeEnabled() is 0, the alarm is set 15 minutes ahead. Otherwise it is set that many minutes ahead. Related code is moving to the names snooze_interval and snooze_repeat, which PillInjection now writes into the pill's JSON. So the Pill model probably exposes getSnoozeInterval() and getSnoozeRepeat() now, and this receiver is left calling methods that don't exist. I'll switch to those two getters and keep the logic as it is. I won't add a separate helper for the delay, because the condition is small.

Both fallback cases need to stay: an interval of 0, and a repeat value of 0. The delay is still plain int arithmetic on minutes, so a very large interval could overflow. That's unchanged and worth a look. Tests should cover three cases: interval 0 gives a 15-minute alarm, repeat 0 gives a 15-minute alarm, and non-zero values give an alarm interval minutes ahead.